The tests that pick a drawer item and show its screen right away, without first handling answers already waiting on the main looper, each keep their own private copy of that helper. HomeFragmentTest and ScreensTest both have one, and ScreensTest repeats it a third time inside openFromDrawer. These copies can drift apart. The tests should share one helper in the common test host.

Today HomeFragmentTest and ScreensTest each have a private chooseNow. Both copies look up the NavigationView by R.id.nav_view and call performIdentifierAction on its menu with the item id. Then they call executePendingTransactions so the fragment is shown without idling the looper. ScreensTest.openFromDrawer also repeats those two calls inline. The point is the timing: the screen's first request goes out, but its answer stays queued. That is why tests can act "before any answer is handled". Three copies of the same timing-sensitive code invite drift.

TestHost already holds shared static helpers such as idleUntil, so a static chooseNow(MainActivity, int) belongs there. I pass the activity in rather than keeping state in TestHost, because each test builds its own activity. TestHost needs the NavigationView import, and ScreensTest can drop its import. Every caller switches to TestHost.chooseNow(activity, ...), and openFromDrawer delegates to it as well. Behaviour stays the same, and the existing tests that rely on the un-idled timing cover it.